When a VAST ad reaches the viewer without its VAST data, it is meant to close. If the ad is resumed, or audio-focus monitoring is toggled while it closes, the viewer crashes on state that was never set up. It should close quietly instead.

In this controller, `vastAd` and `audioManager` are lateinit. Going by the comments I'm about to write, onCreated only sets them up for an ad it actually starts playing, and with no VAST data it closes the ad instead. Lifecycle callbacks still arrive after that. `resumeAd` calls `super.resumeAd()` and then `resumeVideo()`, and `setAudioFocusMonitoring` calls `audioManager.requestAudioFocus`. Either path probably ends up reading a lateinit property that was never assigned and throws. I'll add an `isInitialized` early return in both places. That is cheaper and more local than moving the initialization earlier or making the properties nullable throughout. `super.resumeAd()` still runs first, so base-class behaviour stays the same.

Other callers of `vastAd` or `audioManager` that can run on the closing path probably need the same check, and I still need to look for them. For the test, I'll show the VAST placement in Robolectric with the VAST data missing, drive the activity through its lifecycle, and check that it finishes without throwing.